If the camera video screen is paused while recording, the camera closes and recording ends, and the screen finishes. The on-screen timer, though, keeps ticking afterwards. It should stop whenever recording ends, whatever ends it, not only when the stop button is pressed.

In CameraVideo, the timer runs by reposting recordVideoTimerRunnable on timerHandler. The stop path probably removes that callback, but recording can also end without the stop button. A pause mid-recording closes the camera, which fires onVideoRecordingEnd, and that only sets the result and ends the activity. Nothing stops the timer there, so the runnable keeps rescheduling itself and updating textViewTimer after the screen is finishing. The fix that covers every ending is to remove the callback in onVideoRecordingEnd itself, instead of adding another removal in the pause handling. Removing a callback that is not posted is harmless, so it does not matter if the stop button already removed it.

For the test, I extend recordsAndCountsTheSeconds. I keep the ActivityController from launch, and after it checks the hour format, I call pause() and wait until isFinishing. Then I record the timer text, idle for a minute, and assert the text has not changed.